The quiz helper calls each quiz API through an integer request code, and those codes are bare literals: 3 for the quiz home data, 2 for the next question, 4 for quiz start and 6 for friends playing. Only the nearby comments say which callback each number belongs to. That makes the pairing easy to break and hard to check. The request types should be referred to by meaningful names that the API class owns. Behaviour must not change: each request still goes out with the same code and the same callback.

Right now NextQuestionQuizHelper builds a QuizApis with a map, or null for the home call, plus the API headers. It then calls execute with a raw integer and a callback: 3 with callBackQuizHomeData, 2 with callBackNextQuestionData, 4 with callBackQuizStart and 6 with callBackQuizPlayingFriends. The comment above the home call warns that code and callback must stay paired, and the others name each pairing. That warning exists because nothing in the code ties them together. A mistyped number would compile and quietly send a different request.

I want named constants on QuizApis: QUIZ_HOME, NEXT_QUESTION, QUIZ_START and QUIZ_FRIENDS. Putting them on the class that interprets the codes keeps the meaning next to the dispatch logic, and any other caller can use the same names. A per-helper set of constants would copy the mapping. An enum would be stricter, but it changes the execute signature and every caller, which is more than this cleanup needs. Int constants also keep the values identical, so QuizApis's internal switch or branching can probably stay as it is, ideally switched to the names too.

The values must match exactly: QUIZ_HOME is 3, NEXT_QUESTION 2, QUIZ_START 4 and QUIZ_FRIENDS 6. I still need to check QuizApis's dispatch and any other callers, which probably use the same literals. The comments naming the numbers can then be trimmed. A test should assert each constant's value and that each helper method sends its request with the expected code.